The auth-board helpers firstAuthBoardMember, isNeedReplaceMemberAuthBoard and canAutoAuthBoardByMe no longer fit RoomBasicCompat.withLiveRoomController. That entry point now hands the LiveRoomController to its block as an ordinary argument, which also makes it easier to call from Java and from the new classroom tests. The three helpers still expect the controller as the implicit receiver. They need to build and work with the new form again. Each should return exactly what it returns today for the same room state.

Each helper declares a local result with a default: null for firstAuthBoardMember, false for the other two. It then calls RoomBasicCompat.withLiveRoomController and reads the controller's members inside the block. Those reads are unqualified, through roomMembers and getRoomMember, because the block was written with the controller as its receiver. In RoomBasicCompat, withController and runOnUi both pass a plain (LiveRoomController) -> Unit into withLiveRoomController. So that function now takes a block that receives the controller as a parameter, and the unqualified member access in these bodies no longer resolves.

One way to fix this is to prefix every access with a named controller. That means touching each filter and lookup, and it risks slips inside the nested lambdas, which already use `it` for members. Instead I name the parameter `controller`, so it does not collide with those inner `it`s, and wrap the untouched body in controller.run. That restores the receiver, and the existing logic keeps working without edits: the filters, the preference for off-stage members by earliest stageTime, and the "strictly more than 15" check. Assigning the outer `rst` from inside the lambda still works as before. Other Kotlin call sites that use the receiver style probably need the same treatment, and that still needs a look across the project.

The behaviour to keep is simple. If withLiveRoomController does not run the block, the helpers return their defaults. If it does run, the results must match today's. A test should pin that a login with no member record gives false from canAutoAuthBoardByMe. It should also pin that exactly 15 eligible members gives false while 16 gives true. Finally, firstAuthBoardMember should pick an off-stage member before any on-stage one.